The `DivineHistoryCallback` method `onStart2` is badly named. It is documented as "before list loading starts", but the tasks call it only after a successful run, once the progress dialog is closed. Implementers are misled about when it fires. The name and its documentation should say that it is the success-and-dialog-closed signal.

The tasks (`DivineDialogTask`, `NameTestTask`, `NameMatchDialogTask`) call `listener.onStart2()` only in the success branch (result == 0 in `DivineDialogTask`), right after dismissing the dialog if it is still showing. The interface Javadoc still says it runs before the list loads. In `DivineResultAty`, `onStart2` posts the rebind to `payButton`, and the comment on `onItemSelected` refers to it. Anyone reading the name would expect an early hook. I am renaming the method to `onSuccess` and rewriting its doc to say it fires after success and dialog close. Keeping the old name and only fixing the doc would leave the call sites unclear.

Because this is an interface rename, every implementer and caller has to move at once. That means `DivineResultAty`, `NameTestAty`, `NameTestCallback`, `NameMatchResultHandler`, and the three tasks, plus the comments that mention the ordering of `onItemSelected` before it. Behaviour does not change, so a compile across the project is the main check. A test could pin down that the callback fires only on the success path, after the dialog is dismissed, and not on the retry or network-error paths.